The data binding classes hardcode numeric variable ids, such as 3 for country, in `setVariable` and `notifyPropertyChanged`. These numbers silently go wrong whenever the generated variable id table is renumbered. Bindings should refer to variables by their symbolic names, so they stay correct as variables are added.

Right now `ListItemCountryBinding.setVariable` switches on the literal 3 and treats it as the country variable. `setCountry` then calls `notifyPropertyChanged(3)`. The comment beside the switch repeats the magic number. These ids come from the generated `BR` class, which probably assigns them in alphabetical order. So adding any variable like `adapter` or `bar` shifts them, and a binding would then cast the wrong object or notify the wrong property. The sibling bindings have the same problem with 4, 5, 6, 11 and 2. I'll import `com.rentelio.pocketflip.BR` and use `BR.country`, `BR.item`, `BR.viewModel` and so on. Defining local constants would just move the drift somewhere else.

`BR` fields are compile-time constants, so they are still valid as switch case labels. Two cases sharing a value would fail to compile, which is useful. The "variable id 3" comment is now stale and should name the field instead. I still need to check the remaining bindings that aren't in this batch. A test should set each binding's variable through `setVariable` with its `BR` id and assert it returns true and the getter matches.